The web challenge fragment no longer builds against the rest of the challenge module. The base fragment, the challenge view model, the footer view, the form layout and the challenge result types have all moved to different member names and shapes. This fragment still uses the old ones: the old logging call, keyboard helper, busy flag, submit entry point, step type, view IDs and setters. It needs to compile again and keep its current screen behaviour: rendering, styling, the whitelist switch, footer setup and what gets submitted. It should also stop being exposed outside the module, because it depends on module-internal types.

Right now the fragment renders a `ThreeDsResult.Session2` in `onResult`. It remembers the session in `challengeState`, fills the form (subtitle, icon, description, title, input or selector views, whitelist switch), applies optional UI customization and configures the footer. Submission goes through `buildResult`. That maps a metadata session to a resolved state and the listed or free-text sessions to a retryable state carrying the answer plus the optional whitelisting flag. Many calls into its collaborators use names those collaborators no longer expose, so the class fails to compile even though its logic is still what we want.

The cause is simply drift, and I'll fix it by adapting each reference to the current API rather than adding shims back to the old names. Logging becomes `ThreeDsEventLogger.logMessage`. The keyboard helper is now an extension on the activity, so `hideSoftInput` is called on it. The base class exposes `busy`, `authenticate` and `getViewModel()` rather than `isBusy`, `submitChallengeStep` and a `viewModel` property. The step type is `ChallengeState2` with `Resolved`, `Retryable` and `Cancelled`. The session flag is `isChallengeRequired`. On the form, the root is `containerLayout`, the multi-select takes a `values` property, and the single-select reads through `getSelectedValue()`. The footer takes `setChallengeData` and exposes `infoTop` and `infoBottom` with `applyFooterCustomization`. Keeping old-name aliases in the other classes would leave two vocabularies alive, so I'd rather update the single consumer.

Two collaborators need small visibility changes to make this possible. The view model's `customization` is currently private, and the fragment reads it, so it becomes a public `val`. The footer's `binding` is private, and the fragment styles its two info views through it, so it becomes `internal`. The multi-select still calls `applyAppearance` with the entry selector customization, so a `ViewGroup` extension with that name has to exist. It should tint each compound button and apply the label style. The thumb colour for the whitelist switch is resolved through `getColorOrNull` on the switch itself, which probably needs the view's context to resolve it.

I'm also marking the fragment `internal`. The view model and footer are internal, and a public class reaching into them through its API surface is awkward at best. Nothing outside the module should be constructing this screen anyway, though I still need to check for any external references.

Behaviour must not shift. `uiCustomization` stays nullable, and every styling step stays guarded by `?.let`, so a missing customization just leaves defaults. `whitelisting` is still `null` when the switch is hidden rather than `false`. The metadata description is still only replaced when metadata is present and the fragment is busy. In `onResume`, auto-submission still requires `busy`, a `MetadataSession`, and `complete == true`. Cancel still only fires when `challengeState` is non-null. The multi-select answer is still the selected primaries joined with the same separator string, which I'm not touching.

A test should pin `buildResult` per session type. A metadata session should yield `Resolved` with the whitelisting value. A completed listed session should join the multi-select primaries. A non-complete listed session should take the single selection. A challenge session should take the input text. A hidden switch should produce null whitelisting. It should also cover resume auto-submitting only for a busy, complete metadata session, and cancel being ignored before any result arrives. A render test with null customization guards the optional styling paths.